The KLPDetector frame path writes `android.os.SystemClock.uptimeMillis()` fully qualified in two places, where it measures inference time. This is inconsistent with the file's other Android types and clutters the code. The timing code should read cleanly, and its behaviour should not change.

In the detect path, KLPDetector records `startTime` before scaling the frame with `Bitmap.createScaledBitmap`. After `parseOutput` it computes `inferenceTime` as the difference from a second `uptimeMillis()` call. Both calls spell out `android.os.SystemClock`, while other Android types such as `Bitmap` are used by their short names. I want the two call sites to use plain `SystemClock`. The clock source and arithmetic stay the same, so the measured interval and what is passed on with the boxes do not change.

The short name only resolves if `android.os.SystemClock` is imported. That import probably isn't there yet, given the qualified form, so I need to add it, and I should check that no other `SystemClock` in the project would clash. A type alias or a small timing helper would be more machinery than the problem needs. There is no behaviour to test beyond the build compiling and detection still reporting an inference time.